When the search-results dialog is reused for another search, it behaves as if the previous search still applied. The type-action toolbar keeps acting on the old result model, and the "pick a related object or give a condition" check can be skipped. Each new search in the same dialog should start clean and validate and act on its own results.

The search routine in ChgMgmtSearchResultsController keeps some state on the controller across runs. _isBlankRelObj is never reset at the start of a search, so a value left by an earlier run carries over. Probably an earlier search with a related object (a Part) set it to false, and a later search with no Part and no condition then gets past the check that should report "Pick a related object or give a condition to search." The toolbar has a similar problem. setModel on a ChgMgmtSearchResultsTypeActionToolbarModel only runs when the toolbar does not already have that model type. On a second search in the same dialog, the existing toolbar model keeps pointing at the previous _model, so actions such as publish act on stale results.

My fix is to set _isBlankRelObj back to true at the start of each search. For the toolbar, I reuse the existing ChgMgmtSearchResultsTypeActionToolbarModel when there is one, build a new one otherwise, and always give it the current _model. Reusing keeps whatever else the toolbar model holds, instead of replacing it each time. A test should change the document so a search runs again in the same dialog, check that the new rows appear, and then remove the Part to confirm the error is reported.